When the verify-code request finishes with no response object, the listener crashes on a null dereference instead of telling the user something went wrong. A missing response should be handled like any other failure. The user should see the usual verify-code error toast, and the progress dialog should still close.

Right now VerifyCodeResponseListener.onResponse casts the response to RespStatusResultBean, passes it to super.onResponse, and then reads result.status right away. If the response is null, that comparison throws. So neither the failure toast nor the later progress-dialog dismissal ever runs. The same pattern shows up in the other code-sending and verification listeners, and they need the same guard.

I'll add a null check to the success test, so a null result goes down the existing failure branch. In that branch I'll pass -1 and an empty description to ErrorMessages.getMessage in place of the missing fields. Returning early would also avoid the crash, but it would skip the toast and leave the dialog on screen. Taking the failure path keeps the cleanup as it is. What ErrorMessages returns for -1 with ErrorCodes.CHECK_VERIFY_CODE still needs a look. A test should feed null and check four things: no exception, a toast is shown, no 1010 message is sent, and the dialog is dismissed.